In the score-saving code, the local list that resets the best intermediary times for modes 1, 2 and 3 is named `aTest`. That reads like leftover test scaffolding. The name should say what the list is, an empty seed, so readers don't wonder whether it is debug code.

The method builds one new `ArrayList<Integer>` and passes that same instance to `saveBestIntermediaryTimesForMode` for modes 1, 2 and 3. The comment above it already explains that one empty list seeds all three modes and each is saved as an empty string. The code is correct; only the name `aTest` misleads, because it suggests a temporary test value and not an intentional empty reset. I'm renaming it `aEmpty` to match the comment. I'm keeping the shared single instance rather than allocating one list per call. Sharing is fine as long as the save method only reads the list, which it probably does, though I still want to confirm it never mutates its argument. This fits the broader cleanup of unclear local names across the project.

Behaviour doesn't change, so there is nothing new to test. A check that all three modes load back as empty after the reset would still apply.